The blood sugar record screens are hard to read and easy to break. Fields and methods carry misspellings ("Potion" for position, "miun" for minute), and the shared success status is spelled "MSG_SUCCES". Request ids such as 100101, 10008, 10009 and 10007 appear as bare numbers, repeated between each request and its callback check, so a mismatch would go unnoticed. The member-choice fragment's class name is also misspelled. The wanted outcome is correctly spelled names and named request ids across these screens, with no change in what users see or in how requests and responses are handled.

In the edit fragment, the committed time-slot index lives in oldValuePotion and the staged dialog choice in newValuePotion. The time fields are year, month, day, hour and miun, with a picker called pv_miun that initMiun fills. A single index indexes both SUGAR_TIME_STR1 and SUGAR_TIME_CODE, and setNormal and setPrompt branch on it being 1. The requests are issued with literal ids: 100101 to load, 10008 to delete and 10009 to edit. onCallBack stores `what` into threadId on success, and the handler compares threadId against the same literals. A comment already warns that these numbers must agree in three places. That warning is the problem: a typo in any one of them silently sends a response down the wrong branch.

The fix has two parts. First, rename everything misspelled to what it means: position, minute, initMinute, and MSG_SUCCESS. Second, replace each request literal with a named constant from a shared config holder of thread ids. Then the load, delete and edit calls and their checks all refer to one symbol per request, and the comment can name the constants instead of the numbers. I prefer a shared holder to private constants in each fragment. The list fragment (curve load), the add fragment (add log) and the member-choice fragment (user info) use the same numbering scheme, and keeping the ids in one place makes clashes visible. I am not changing what the requests do or how the callback dispatches. The constants should probably keep the values the literals had, which avoids quietly changing anything that depends on them.

The layout id stays R.id.pv_miun. Renaming it would mean touching the XML and every reference to it, which is outside this cleanup. So the field becomes pv_minute but still looks up pv_miun. That is a deliberate, local inconsistency and I will leave it.

Renaming MSG_SUCCES is the riskiest part because it is a public constant on BaseDomAdapter. Every fragment and adapter comparing against it has to move in the same step, or the build breaks. The same applies to renaming MemberChooseNormolFragment to MemberChooseNormalFragment: every place that instantiates it or refers to it by class needs a look. While in those files I also tidy a few trivial things that carry no behaviour: single-use locals in newInstance, viewContainter, and arg0/arg1 parameter names in the list fragment.

Behaviour must stay identical, and a few edge cases are worth confirming as I go. On a failed callback, threadId keeps its previous value and only errorStr is set, and that should remain true. Confirming a time still recomputes the slot from the hour and overwrites a hand-picked slot. The load handler still compares only the first 8 codes and falls back to index 0. The recode_time format still adds 1 to the zero-based month. The delete path still relies on mHealthRecord having loaded.

A test should pin down the routing: a successful callback with each named id lands in the right branch, meaning a load restores the slot and value, and a delete or edit pops the fragment and shows "删除成功！" or "修改成功！". It should also check that a non-success status does not change threadId. For the renames, checking the formatted time, for example month 0, day 5, hour 9 and minute 3 giving "yyyy-01-05 09:03", and checking that the slot text matches the slot code sent on edit, shows the rename changed nothing.